On the broker's CAS import mapping screen, a broker can pick a matching scheme for each uploaded row, but there is no way to send those choices. Brokers should be able to save the mapped schemes, see the import marked complete, and leave the flow with Done.

Today the FragSchemeMappingBinding view binding exposes the not-mapped count and label, the rvSchemes list and the layoutLoading overlay, but it has no field for a save button. The fragment therefore has nothing it can attach a submit action to. I'm adding a btnSaveMapping Button field, looked up with findViewById in the same way as the other views. I keep it as a plain field next to rvSchemes rather than looking the button up ad hoc in the fragment, because SchemeMappingJob already reaches views through bindingOf(fragment). It can set the click listener there to call submitMappings. The layout probably needs a view with that id, which still needs a look.

A test should open CAS import and pick a scheme from the search sheet. It then taps btnSaveMapping and checks that the posted body carries schid, casUploadid and stepNo 4. Done should appear, and tapping it should reach CasUploadFragment.